The on-device store interface still describes a generic session store with observe, update, insert, delete and current. Neither the profile repository nor the Realm-backed user store fits it. It should describe the stored user profile, so the repository can read, observe and save the profile, birthday and email preferences through it.

Today RecordTypeB exposes observe() and current() over SessionData, plus update, insert and delete taking SessionData, SessionKey and UserProfile. Its callers don't match that. RecordTypeC calls getRegion, saveRegion, regionFlow, saveLocation and saveNavigation on it. UserEntityRepository offers save, getCurrent and observeCurrent over a user record and implements a separate UserRepository. So the contract is the thing out of step. I'll reshape it around model.UserProfile rather than add yet another interface. The contract becomes observeCurrent, getCurrent, save, updateLocation taking a BirthdayRequest, and updatePreferences taking EmailPreferences. That way the Realm store can implement it directly and RecordTypeC can delegate to it.

The Java signatures declare UserProfile without a nullability annotation. The Kotlin side returns UserProfile? and Flow<UserProfile?>, because no user may be stored. That nullability needs a look. checkNavigation now falls back to loadRegion when fetchSession gives null. UserEntityRepository probably still needs updateLocation and updatePreferences implemented. Tests should pin down several things. A save replaces any earlier user. getCurrent is null on an empty store. observeCurrent emits null before the first save. saveStoredLocation and saveNavigation reach recordTypeB.updateLocation and recordTypeB.updatePreferences.